The app-lock "modify email" screen sets up its toolbar through an ad SDK's resource class and through cryptic `ActionBar` method names. Its ID should come from the app's own resources, and the action bar calls should say what they do: enable the up arrow and set the title.

Right now `onCreate` looks up the toolbar with `com.facebook.ads.R.id.toolbar`. That couples the layout lookup to a third-party library's generated R class and not to our own `com.drabevik.max.cleaner.booster.R`. It then calls `actionBar.q(true)` and `actionBar.q(getString(R.string.cb))`. Those are two overloads with the same unclear name, so a reader can't tell which one sets the title and which one toggles the home-as-up arrow. I'll use our package's R for the toolbar ID and replace the calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which are the standard support `ActionBar` methods. `setSupportActionBar` and `getSupportActionBar` are already used here, so this class only needs the toolbar and action bar lines.

The same pattern appears in the other lock and settings activities. There, `q(toolbar)` and `d()` are also being replaced, and helper classes such as `ec` become `ActivityCompat`. Those edits should land together. I still need to check that our R actually defines `toolbar` for layout `ai`. A quick UI check should confirm that the screen shows the `cb` title, shows the `a19` navigation icon, and that tapping it still runs the existing navigation listener.